ListFragment keeps its own private state holder built from MediaMetadataDaoImpl, so it never sees the activity-scoped view model that the settings screens and CategoryFragment share. Items submitted elsewhere in the same activity stay invisible to the list. ListFragment should read that shared, activity-scoped state instead.

Right now ListFragment builds a MediaMetadataDaoImpl with onCreate, onResume and onPause lambdas. It creates a ViewModelState with pages = 1 and the media, and wraps it in an MvvmCoroutine on resume. Every fragment instance therefore gets its own state, and nothing from the activity reaches it. CategoryFragment is being moved to activityViewModels<ViewModelState>(), and ViewModelState is now an alias for SettingsViewModel, so I'll do the same here. Both fragments then resolve the one instance the activity already holds. I'm keeping the property as the Lazy that activityViewModels returns rather than using a by delegate, matching CategoryFragment. Readers of viewModel in this class probably go through .value, which still needs a look. Because the lookup is lazy, it only runs when viewModel.value is first read.

The ContainerBinding constructor takes a plain View, so I cast the LinearLayout to View, as CategoryFragment does. I keep the trailing 1 that distinguishes this fragment from CategoryFragment's 0. A test should check that ListFragment and SettingsFragment in the same activity get the same view model instance.